The `convert` method of `ExpandableItemAdapter` aliases the adapter itself to a local `val adapter = this`. It then calls `adapter.collapse` / `adapter.expand` from the click listeners on the level-0 and level-1 rows. The alias adds nothing and makes readers wonder whether a different adapter is involved. Clean it up so the expand/collapse behaviour and the arrow icon switching stay exactly as they are now.

Right now `convert` starts by binding `val adapter = this`. Inside the `setOnClickListener` lambdas for the level-0 item (`ResTreeItem`) and the level-1 item (on `R.id.cl_v1`), it checks `isExpanded`. It sets the `iv_open` image to `icon_dropdown` or `school_icon_more`, then calls `adapter.collapse(helper.adapterPosition)` or `adapter.expand(helper.adapterPosition)`. The alias is probably a habit carried over from Java, where an anonymous listener class's `this` is the listener. In Kotlin these are lambdas, so they have no receiver of their own. A bare `collapse`/`expand` inside them resolves to the enclosing `ExpandableItemAdapter`, the same object `adapter` referred to. I'll drop the local and call `collapse(...)` and `expand(...)` directly.

I'm not switching to `this@ExpandableItemAdapter`. It would be correct but noisier, and there is no shadowing receiver to disambiguate against. The icon-before-tree-change ordering stays as it is. `helper.adapterPosition` is still read when the click happens, not when the row is bound. Nothing outside this method depends on the local. A test should pin down that clicking a collapsed level-0 or level-1 row expands it and shows `school_icon_more`, and clicking again collapses it and shows `icon_dropdown`.